On a real phone the app's loads fail. The news list, a story, a roaming-baby page and the post requests all reach the network from the main thread, and Android refuses that. The loads need to run off the main thread while the loading and retry dialogs keep behaving as they do now. The tests must keep proving the same screens: a story shows its title, a baby page shows its address, and the loading dialog ends up hidden. They must also prove that when the user comes back from the wireless settings still offline, loading more asks about the network again.

Today the screens fetch their data on the main thread. The tests rely on that. In the MainScreenTest story case, the test builds NewsActivity with setup(), reads news_title right away, and only at the end asserts that the latest dialog is not showing. The baby case reads roam_baby_address straight after setup() in the same way. Those reads work only because the whole load has finished before setup() returns. A phone throws on network access from the main thread, so that synchronous shape is the thing that has to go.

Once the fetch runs on a worker, DialogManager can be called from that worker. So each showLoading and hideLoading has to be posted to the main looper, in call order. A dialog touched from a background thread would be its own failure. The cost is that the screens fill in later than the tests expect. I don't want to add sleeps or idle the looper a fixed number of times. Ui.waitUntil already exists and NetworkFailureTest uses it. In the story and baby cases I wait until the text view has content and the latest dialog is no longer showing, then assert the exact strings. This folds the old closing check on the dialog into the wait. The check has to be part of the wait, because the hide is posted and can land after the text is set.

The offline case currently calls start(). That helper probably waits for the lists to load, which never happens with no active network. So I build MainActivity directly and wait until no shown ProgressDialog is still showing. Only then do I collect the non-progress dialogs that ask the user to connect. Otherwise the question may not have appeared yet.

That test should also pin down more than the trip to the wireless settings. After the settings action starts, the device is still offline. A later request for more news has to ask again. It must not fail silently or reuse the dismissed dialog. I ask the news list for more through its first view and wait until the latest alert dialog is a different one from ask and is showing. Then I assert its title is "网络未连接".

Other places that touch the network from a test's main thread need the same care. In PartsTest, the posts should run through another thread. ReportTest's lookup of the first report should go through an executor. NetworkFailureTest should gain cases for a story's timeout retry and for a reload after a submit times out. I still need to check every load path in the activities, including the copied main screen, so that none reaches the network on the main thread.